The subscription cart has several paths that leave the UI stuck or wrong. When an item is added or removed, the totals are recalculated without the tip the user already entered, so the tip silently drops. When the totals request bails out early because the source, store or source type is missing, the loading indicator keeps spinning forever. When placing a subscription order bails out early for missing items, schedule or source type, the processing state never changes, so the screen hangs. Each of these should end in a state the UI can show.

Right now addCartItem and removeCartItem call fetchOrderTotals() with no argument, so localTip defaults to null. The totals request then goes out without the tip the user set, even though the tip field still holds it. I'll pass tip through in both places. That keeps the tip across cart edits, and fetchOrderTotals doesn't need a new signature.

The rest of the problem is early return@launch exits that don't update any observable state. In fetchOrderTotals, the guard on sourceId, storeNewId and sourceType returns while clientSubscriptionLoading is probably still true. I'll set it to false before returning. In the subscription-processing coroutine, the empty-items check and the two elvis returns (orderSchedule's input and storeSource's type) exit with processingSubscriptionState never moved out of its in-progress value. I'll set ProcessOrderState.Error(errorMessage = null) on each. A null message fits because none of these failures has server text to show. I still need to check that the UI maps a null message to a generic error. The elvis returns become run blocks so they can assign the state and then return.

While I'm in the carry-out customerLabel branch, there is one more fix. The store fetched from StoresManager.store(storeSource?.storeId) is thrown away after use. I'll cache it into store with also so later lookups don't repeat the fetch.

Tests should check three things. Adding or removing an item with a tip set sends that tip with the totals request. A missing source or store clears the loading flag. Each missing-input path while processing emits Error with a null message.